The XCDR2 DHeader reads in the type support deserialize and skip paths carry explicit widening casts that do nothing, which clutters the code and draws redundant-cast warnings. I want these removed across the type support classes, with serialization behaviour left exactly as it is.

In both the deserialize path and the skip path, when the data is not XCDR1 and we are not inside a base class, the code reads the DHeader with `src.readInt()`, casts it to `long`, and stores it in `DHtmpLength`. That local must already be `long`. An earlier cast to `long` would not compile if it were `int`, and the sibling classes declare it `long DHtmpLength = 0`. So the int result widens implicitly and the cast is pure noise.

Widening an int to a long sign-extends the same way with or without the cast, so a negative or oversized header gives the same value as today. The later sums, `DHtmpPosition + DHtmpLength`, still promote to `long` before the `(int)` narrowing. I am keeping that outer cast because it is required.

I chose plain cast removal over retyping the locals, because retyping would change the arithmetic. The sibling type support classes get the same cleanup; the thread one also has `(long)` casts on the positions inside sums.

A test should check that deserialize and skip give identical results for XCDR2 samples, before and after.